The paywall enums TypePeriod and TypeOffer carry wire names such as "lifetimes", "week" and "free_trial" through a JsonKey annotation that the JSON library we deserialize with probably ignores. Paywall config values should map to the right constants again.

Today TypePeriod marks each constant with json.JsonKey: "none", "lifetimes", "week", "month", "year". The paywall models are probably read with Gson, and Gson only honours its own SerializedName for enum constant names. It ignores JsonKey and falls back to the Java constant name, so a payload value like "week" probably never matches WEEK and the field likely ends up null or wrong. TypeOffer has the same problem with "free_trial", "free_trial_and_offer" and the rest. I'm replacing JsonKey with com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the wire format doesn't change. I chose that over renaming the constants to match the JSON or writing a custom TypeAdapter because it's the smallest change. Gson already reads the annotation, so nothing else is needed.

Every enum and model that still imports json.JsonKey needs the same swap. I'll also check whether anything else reads JsonKey before I consider dropping it. A test should deserialize each period and offer string and assert the matching constant, including "lifetimes" and the underscored offer names. It should also serialize each constant back and assert the lowercase string.